On the lecture screen, when a student starts downloading a resource file, leaves, and opens the same lecture again before the file finishes, the reopened screen should keep showing the download's progress until it reaches 100%. It should not sit still or lose track of the download. Students who come back mid-download should be able to see that their file is still coming and when it is done.

The lecture screen probably has the same weakness I am fixing in CertificateActivity. There, the status check ran a loop that re-read one cursor row and never queried again, and its prefs and downloadManager were only set in startDownload. That loop can only work while the cursor stays live, and Robolectric's default ShadowDownloadManager hands back a live cursor, so tests never exposed it. A device cursor is a snapshot. So I need LectureDetailActivity to query the download again on every pass, with its manager and preferences ready from onCreate. Only then can a freshly built instance pick up the stored download and follow it.

To make the test behave like a device, I will run it with the snapshot-style download shadow. That shadow freezes cursor values and reports an unknown total as -1. In the test, I click download on the slides row and set the request for lecture.downloadId to STATUS_RUNNING. Then I build a second LectureDetailActivity from the same intent. The test should pin down two things. The existing finishDownload still opens slides.pdf, and the second screen's downloadProgressText eventually reads "100%".